The composable lambda classes in the UI content and button packages, SelectableContent among them, refer to Compose types by unclear short names: i_2 for the composer, g_2 for the modifier, and a0_2.B for the helper that adjusts the changed flags. That last one even sits under an unrelated androidx.activity import. This makes the code hard to read and hard to check against the Compose runtime. These references should use the real Compose names, with no change in behaviour. That way readers and tools can follow how a composer, a modifier and changed flags flow through these lambdas.

Right now SelectableContent keeps a modifier typed as g_2 and casts its first invoke argument to i_2. It then calls ClickableListItem on the stored scope. It passes the click handler, the modifier, the selected flag, the style and colours, and the composer. The last argument is a0_2.B(this.$$changed | 1). From the way it is used, i_2 is the Composer, g_2 is the Modifier, and a0_2.B is the step that recomputes the changed bitmask before a recompose call. So I want to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I keep this a pure type and call rename. The field order stays the same, and so do the constructor signature shape, the "| 1" on $$changed and the argument order to ClickableListItem. The existing comment about $colors holding the ButtonStyle and $enabled the ButtonColors still holds, so I leave those misleading field names alone for now. Renaming them would widen the change past what is needed. Wrapping the old names in aliases would keep the confusion, so replacing the imports outright is cleaner.

The same renaming has to happen in the sibling lambdas: CardLambda, PreferenceLambda, TabRowContent and ItinerariesComposableLambda. Any remaining user of i_2, g_2 or a0_2 elsewhere still needs a look so that nothing mixes old and new types. Whoever builds a SelectableContent must now pass a Modifier. A test should check that invoke still forwards every argument in order and passes updateChangedFlags of $$changed with bit 0 set, so a stored 6 arrives as 7.